Several helpers that record diagnostics to files are unreliable. On Android 9 (API 28) and later, the pid-record methods look up the process name and then write nothing, so those files stay empty on modern devices. On every API level, the writers for pid, birth, birth-duration and screen-ratio files are never closed, so written text may never reach disk. The birth-year methods can also be a year off near New Year. The wanted outcome is that each helper reliably stores its intended value on all supported API levels, with the correct calendar year.

The pid-record methods, such as writePidRecord9803, writePidRecord8023, writePidRecord1827, writePidRecord4186, writePidRecord253 and writePidRecord1070, branch on Build.VERSION.SDK_INT. At P and above they call Application.getProcessName and then discard the result. The Javadoc even says that nothing is written at API 28 or above. Only the older-device branch opens /sdcard/pid_<suffix>.txt, and only when that file already exists. Modern devices therefore never get a record, which defeats the point of these methods.

The second problem runs across every writer in the class. Each method creates a FileWriter, calls append and leaves the try block without closing it. FileWriter buffers its output, so the appended text can sit in memory and never be written. The file may end up truncated, because constructing the writer already emptied it, but with nothing written after that. This affects the pid branches below P, the birth-year methods, the birth-duration methods ending in 9717, 4577 and 8382, and the screen-ratio methods ending in 2305, 5566, 2190, 8022 and 5831. Each writer needs an explicit close after its append so the content is flushed.

The third problem is the date pattern. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December it can report the following year, which skews the subtraction that produces the birth year. Changing it to "yyyy" gives the calendar year, and the rest of the arithmetic stays as it is.

For the P-and-above branch, I want it to mirror the pre-P branch. It should use the same path for each suffix and the same rule of writing only when the file already exists, with no new file created. It should also keep the overwrite-on-open behaviour, where the content is the process name concatenated with the suffix digits. I considered pulling the shared logic into one helper, since the structure repeats across dozens of methods. But every method carries its own path and suffix, and the sibling classes repeat the same shape. Keeping each method self-contained matches the file and keeps this change narrow. I also keep the existing try/catch with printStackTrace, so failures still do not surface to callers. The Javadoc for writePidRecord9803 needs its "nothing is written at API 28 or above" sentence dropped, because that sentence is no longer true.

The same three fixes apply to the sibling classes that share these patterns, including Threading23Ark, Var109Container and Validation283Bean. Those classes have the same unclosed writers, the same "YYYY" pattern, and the same empty P branches, such as writeProcessNameAlt. Other files in the project probably follow the same template and still need a look, so the fix should be applied everywhere it occurs.

A test should pin down the following. On an API 28+ device where /sdcard/pid_9803.txt exists, the file afterwards contains exactly the process name followed by "9803". Where the file is absent, it is still not created. For each writer, the file content should be readable immediately after the method returns, with no reliance on garbage collection to flush it. A birth-year test with the clock set to a late-December date should confirm the calendar year is used. For example, 31 December must not be treated as the next year.